The type names used across the controls and settings UI no longer match the renamed model classes. The app-wide controller object should be referred to by its current name, AppState, and each emulated system by GameEntry. ContentHost, which captures the ControlsPane arguments, still uses the old types and needs to follow suit so the project compiles and reads consistently.

ContentHost stores the arguments it captures for ControlsPane in final fields: the host controller, the item list, the current system, the input kind, the controls state, the dismiss callback and the visibility flag. It replays them in e(). The host and state fields, the constructor parameters and the locals in e() are still typed as LaunchController and GameSystem. Callers such as ScreenContentLambda2, ControlToggleAction and the SettingsScreensKt functions now pass AppState and GameEntry, so this file breaks until it uses the same types.

This is a type rename only, so I change the declared types and leave behaviour alone. I keep the parameter and local names (launchController, gameSystem) even though they now read oddly. Renaming them would be extra churn and changes nothing. The fields and the order of arguments stay the same. Other renames in the same sweep, such as PadPlacement to PadPlace and BindRequest to PressedBind, don't touch this file. No new test is needed beyond a clean compile and the existing controls screen still opening.